Lessons contain speaking questions (kinds 17, 18 and 26), where the learner says a word or sentence aloud, and kind 32, a note between questions with nothing to answer. The question views give these kinds no way to work today. A view cannot ask the quiz to start the speech recogniser. There is no button to skip speaking when the learner cannot talk right now. There is no way to pass a note and move on. These kinds need to play inside a lesson like the others, so learners are not left stuck on them.

In QuestionView the `questionListener` and the `answered` flag are both private. `addHeader` always adds the italic meaning line, `tvMean`. The only shared answer controls are the text input and the Check button. A subclass cannot see whether the question is already settled, and it cannot tell the listener anything except through the existing check path. It also has no hook to ask the hosting quiz to record speech.

Speaking belongs to the quiz, because it owns the recogniser and whatever dialog or permission handling goes with it. So the view should only ask, and the result should come back to the subclass's `onSpeechResult`. I will keep a callback that the quiz sets through a public setter. `record()` fires that callback only while the question is unanswered. A null callback simply does nothing. For the callback type I reuse `OnAdClosedCallback` from k5, which is probably the type the quiz already hands around for record-with-dialog. The name is unclear for this use, but it avoids a second interface that does the same thing.

Skip on a speaking kind and Continue on kind 32 both mean "leave without an answer, counted as passed". I will put that in one `pass()` method on the base class. It sets `answered` and calls `onSkipped(true)`. Both `answered` and `questionListener` become protected with private setters. Subclasses can then read them, but the base class stays the only place that flips `answered`. That way a skip cannot be reported twice, because `pass()` returns early once answered. `addSpeakButtons` adds the Speak button with id `btn_speak` and the Skip button. Its `speak` flag lets a kind show Skip alone, probably for when recognition cannot be offered.

Kind 18 draws its own Hangeul, romanisation and meaning lines, and kind 32 shows an explanation in place of a meaning. Both need the header without the meaning line, so `addHeader` gets a `mean` parameter. It defaults to true, so every existing caller builds exactly as before. `tvMean` is already nullable. Still, the code that fills or resizes it on setting changes needs a look to confirm it uses safe calls everywhere.

Comparing what was heard needs some tolerance. `saysSame` lowercases both strings and strips whitespace, `\p{Punct}` and the marks 。？！、. The listed marks are there because `\p{Punct}` covers ASCII punctuation only. An empty result never matches. Without that check, an empty recognition would equal an expected answer made only of punctuation or spaces, and count as right.

The `speak` and `skip_speaking` strings and the `btn_speak` id must exist as resources. The quiz must call the setter on the speaking kinds and feed recogniser text back to them. Tests should pin down the following. `saysSame` should accept matches that differ only in case, spaces or ASCII and full-width punctuation, and reject an empty heard string. `pass()` should call `onSkipped(true)` once even when tapped twice. `record()` should not reach the callback after the question is answered. `addHeader(mean = false)` should leave no meaning line, and the default should still add one.